Several booking screens misbehave around edge cases. Reconnecting after being offline can leave the tariff, service and room lists wrong instead of replacing them with the freshly fetched ones. Saving economic conditions with the discount field cleared fails instead of saving no discount. A lone decimal separator typed as the advance is taken as a number. If loading a room's types fails, the client/room screen is left in a broken state. A stay that spans the spring clock change shows one night too few. Each of these should work correctly, and tests should lock that behaviour in.

The failure I can see directly is in ModifyEconomicConditionsBookingActivity's save. It builds "totale_finale" by running Double.parseDouble on the text of etDiscountEuro. When the discount field is empty that call throws, so a user who clears the discount cannot save. The "sconto" parameter next to it already falls back to "0" when the field is empty. I will give the total the same fallback rather than write a separate check. The rule is then that an empty discount means no discount: the booking stores "sconto" as "0", and the final total equals the room total.

The advance field has a related problem. updateOtherPriceFromAdvance only checks that etAdvancePrice has some length, so a lone "." or "," passes that check and is then treated as a number. It should count as no advance, so the amount to pay off is not reduced by any advance. The tariff and service price fields on the rooms and services screens probably need the same treatment: a lone separator gets cleared when the user presses Enter or taps beside the fields. BookingDetailsTest's private enter helper does exactly that Enter-key sequence, so I will make it package-visible and let ServicesTest reuse it instead of copying it.

Several screens reload their data when the connection comes back through onConnectionRestablished. These are the tariff/extras screen, the client/room screen and, elsewhere, the birthday templates. What has to hold is that the refetched tariffs, services and rooms replace what is already in the adapters. The most likely cause of the bad lists is that the reload appends to them. The tests should fire onConnectionRestablished, wait until pbLoading is no longer visible, and then assert that the counts have not changed. That means two services, the same number of tariffs as before, and four rooms.

For the client/room screen I also want to cover the case where loading a room's types fails. I will point the booking at a room id the server does not know, "0", and expect the generic server error toast while the room list still loads. After that, picking another room must still fetch its types. A room that has no types must block saving with the "select a room" message rather than sending a request without a type. Switching back to a room that has types should fill the type spinner again.

The night count is probably computed by dividing the elapsed milliseconds between arrival and departure by the length of a day. The night the clocks go forward is an hour short, so the division truncates and a two-night stay shows as one. Counting calendar days between the two dates avoids this. Adding an hour of slack would only move the problem to the other clock change. To test it without depending on the machine's time zone, I will set AppConstant.myFormat to Europe/Rome and find Rome's next gap transition from now. The booking should start the day before that transition's date and last two nights, and the screen should read "Notti: 2". The formatter's original time zone has to be restored in a finally block so other tests are not affected.

The birthday, templates and rooms tests also need updating alongside this. The mail chooser returning a cancelled result with no data must still count as sent. Sending with no template loaded must ask for one. The template details screen opened with no extras must save a new template. Each of these tests should check what the user sees or what is stored on the server, not internal state.